Duplicating a JobsessionDTO gives a copy that shares its pending-updates map with the original. Recording an update on either object then silently changes the other's pending changes. Each duplicate should keep its own independent set of pending updates, starting from the original's.

Right now duplicate() just returns the result of clone(). Object.clone is shallow, so the transient updates map reference is copied as-is, and both objects end up pointing at the same map. The field comment says the constructor is the only place the map is created, and the update* methods rely on that. So they probably write into the existing map, and any write through one instance shows up in the other.

I'll keep clone() and, in duplicate(), give the copy a fresh HashMap seeded from this.updates when it isn't null. I leave a null map alone, since a deserialized instance may have none and the copy should match. A shallow map copy is enough because the keys are JobsessionUpdatableField values and the stored values are taken as they are. I also reword the field comment so duplicate counts as a creator. A test should duplicate, record an update on each side, and check that neither map sees the other's entry while the copy keeps the original's earlier updates.